In the featured-products carousel animation, the local variable holding the RecyclerView's LinearLayoutManager has an unclear abbreviated name. That makes the scrolling loop harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly as it is.

The suspend extension rvAnimation on ShopFragment reads the item count of rvFeatureProduct's adapter and casts its layoutManager to LinearLayoutManager, returning early if either is missing. It stores the manager in a variable named lmn. Inside the endless loop it calls findLastCompletelyVisibleItemPosition on that variable to pick the next scroll target. When it restarts a pass, it re-reads the item count, reassigns the manager, and resets counter. The name lmn is unclear, and readers have to trace the cast to see what it holds.

I am renaming it to layoutManager at its declaration, its use in the loop, and its reassignment, and leaving everything else alone. Inside this top-level extension function the name would shadow a property on the receiver just as it would in a class member, but it can still be plain layoutManager. Because it is a pure rename with the same type, the same null-return paths and the same loop logic, the existing behaviour around the scroll target, including the -1 case, should stay the same. A test or check only needs to confirm that the code still compiles and the carousel still scrolls as before.